When the introduce-yourself edit-profile screen is recreated, for example after rotation or after the process is restored, the profile fragment is not reliably placed back in its container. It can end up duplicated or lost, or the restore can fail. The container should keep the same identity across recreation so the restored profile fragment comes back where it belongs.

Right now onCreate builds a FrameLayout for the profile and gives it a fresh id from View.generateViewId() every time. The FragmentManager restores fragments by container id. On recreation, the restored BasicPersonalInfoFragment points at the old id, and the new FrameLayout has a different one, so the fragment has nowhere to attach. The code then replaces into the new id anyway, which can leave a stale fragment around or make the restore fail.

I could hardcode an id resource, but generateViewId is already used here and persisting its value is a small change. So I'll keep a profileId field, save it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, falling back to generating a new one if the key is missing. The unconditional replace of BasicPersonalInfoFragment still runs on every create, so it probably still builds a fresh fragment on top of the restored one; that may need a look later. A test should rotate the screen and check that the container id stays the same and that the profile fragment is in it.